The sign-in code in WelcomeActivity is hard to follow because its local names are misleading or sloppy. There is a misspelled "cropedBitmap", snake_case names such as "device_id" and "sign_distance", and names with numeric suffixes like "parseObject1" and "pointsBoard1". Worst of all, "points" in signMatch holds the stored distance values, not points. Anyone trying to understand or adjust the 95–105% signature-matching logic has to decode the names first. The names should be made clear and consistent with Kotlin conventions, with no change at all to behaviour or to the data saved to Parse.

I am tidying names in WelcomeActivity. Today the device lookup reads the device id into device_id and compares each entry of a record's uuid array against it. When exactly one record matches, it binds it to parseObject1, stores it as the selected object and calls signMatch. signMatch reads the drawn points into pointsBoard1 and crops the sign bitmap to the points' bounding box as cropedBitmap. It builds a Point called mid at the crop's center, gets per-point distances into a var named distance, and averages them. In the deviceExist branch it loads the stored signDistance array into a local called points, collects it into dbPointRatio, and accepts when the ratio of averages times 100 is between 95 and 105 inclusive. Elsewhere in signMatch it compresses the crop to PNG into bs and passes everything to updateDeviceId.

The need is readability, not a defect. The worst problem is the reuse of "points" for stored distances inside a function that also handles real Point lists. The "1" suffixes, the typo and the snake_case parameters add noise. Since distance is never reassigned, it can be a val.

My renames are as follows. pointsBoard1 becomes points. cropedBitmap becomes croppedImage, mid becomes center, and distance becomes distances as a val. The stored array becomes signDistance, after the Parse key it comes from, and dbPointRatio becomes storedDistances. parseObject1 becomes parseObject, device_id becomes deviceId, and bs becomes stream. In updateDeviceId, sign_distance becomes signaturePointRatio to mirror the field it is written to, and distance becomes distances.

I could have gone further, for example by extracting the stored-distance loop or the crop logic into helpers. I keep this to renames so the matching math and the save path stay byte-for-byte equivalent and easy to review.

Shadowing needs care. Renaming pointsBoard1 to points only works because the inner points goes away at the same time. Otherwise the inner declaration would shadow the outer list and the compiler would warn or confuse readers. In the single-match branch, the new local parseObject sits inside the findInBackground lambda, and the loop above already uses a parseObject variable. That loop variable is probably scoped to its own for loop, which would make the later declaration legal, but I should confirm this compiles cleanly without a shadowing warning. updateDeviceId's inner callback also names its argument parseObject, separate from the obj parameter, and that stays as it is. The Parse keys "uuid", "platform", "signaturePointRatio", "signDistance", "resignDistance", "signFile" and the file name "signFile.png" must not change. updateDeviceId is private, so its only caller should be the one in signMatch; I will check there is no other caller before renaming its parameters.

For verification, a test or manual check should confirm that the same drawn sign still produces the same distanceRatio and the same accept or reject decision at the 95 and 105 bounds. The updated record should still carry the same five fields and the PNG. A device with one matching uuid should still go straight to signMatch with both flags true, and multiple matches should still open the device dialog.